The weather "add city" screen does not work: its lifecycle and helper methods have no Java bodies, so nothing builds the layout, fills the grid of chosen cities, loads the city list or filters the search results. The screen should open with a back button and title, show the cities already chosen, load the known cities and then the server's list, and narrow the list as the user types a city name or its first letters. A locate button should fill the search box with the phone's current city, without the trailing "市". Without this, users cannot manage their weather cities.

Right now `onCreate`, `initViews`, `initHandler`, `loadCities`, `fillData` and `filterData` in WeatherAddCity are declared native and have no Java bodies. The fields they should fill (buttons, edit text, grid, list, adapters, `cityManager`, `handler`) are never set. I'm writing each method in Java against the layout and the weather model classes the screen already uses.

Order matters in `onCreate`. After `super.onCreate` and `setContentView(R.layout.weather_add_city)`, I bind the views first. Next I build the handler, and only then construct `WeatherCityManager(this, handler)`, because the manager holds the handler it gets and would hold null if built earlier. Then `loadCities` runs. `initHandler` just assigns the existing `WeatherAddCity$1`. The click, text-change and item-click listeners reuse the existing `WeatherAddCity$2` through `$6` classes, each taking the activity. Their constructors still need a look to confirm that signature. In `initViews` I set the title on `top_title_txt`, show `top_arrow_back_img`, and put the back handler on `top_back_rl`. This matches the title-bar pattern the weather tab uses.

Locating needs a callback that shares the `LocationClient` between the click and the result. So I use one small inner class implementing both `View.OnClickListener` and `BDLocationListener`. `onClick` creates and starts the client. `onReceiveLocation` stops it and puts the city into the search box. The regex "市$" drops only a trailing "市", so a name with that character elsewhere keeps it. Setting the text goes through the existing text watcher, so the search list filters itself with no extra code. Each click makes a fresh client, and stopping it on the first result keeps location updates from piling up.

`filterData` clears `filteredCities` and walks `allCities`. A city is kept if its name contains the input or its `getFirstletter()` starts with the input upper-cased. The result is sorted with the existing `CityComparator`, then `cityAdapter` is notified. The comparator's comment says it compares first letters case-sensitively, and the upper-casing assumes those letters are stored in upper case, which is probably true for this data. An empty filter matches every city, since `contains("")` is always true, so clearing the box shows the whole list again. Sorting in place needs `java.util.Collections`. I reuse the one list that `cityAdapter` wraps rather than building a new one, so the adapter keeps pointing at live data.

`fillData` takes `cityManager.getCities()` as `chosenCities` and wraps it in a new `CityChooseAdapter` with the handler, so item actions in the grid can send messages back. `loadCities` fills the grid from what is already chosen, then calls `startLoad()` and `requestCityList()` on the manager. That way the user sees the chosen cities at once, and the known and server lists arrive through the handler. The new imports are `View`, `Collections`, `R` and the three Baidu location classes. Whether the manager's messages reach the `$1` handler with the codes it expects still needs checking against WeatherCityManager.

A test should pin down `filterData`. A Chinese substring matches by name, a lower-case letter matches an upper-case first letter, an empty string returns everything, and the result follows `CityComparator`'s order. It should also check that "北京市" becomes "北京" in the search box while a name without a trailing "市" is unchanged. Finally, after `onCreate` the manager should receive a non-null handler, and the grid should show the chosen cities before the server answers.